Several Java identifiers in the mod's item code are misspelled or cryptic, such as SHELL_OF_ENCAPSULTAION, indestruciblePearl, OLD_TURTLE_DOOR and EntityTypeInit.MA. They make the code harder to read and search. The fields should be renamed to clear, correctly spelled names, and registry ids and save compatibility must not change.

FilledShellOfEncapsulation hands back an empty shell after release. It reads ItemInit.SHELL_OF_ENCAPSULTAION, null-checks it because the config can turn the shell off, gives the player a new stack, and puts a 40-tick cooldown on that item. The logic is fine. The problem is only the misspelled field name, which every caller has to repeat. I rename the Java fields to SHELL_OF_ENCAPSULATION and FILLED_SHELL_OF_ENCAPSULATION. The registry strings stay "shell_of_encapsulation" and "filled_shell_of_encapsulation". Changing the ids would break existing saves and the model and lang entries. Renaming only the fields changes nothing a player can see.

Every reference has to follow: this class, ShellOfEncapsulation, ItemInit, and the OtherItemsTest and ConfigTest suites. In the same pass I fix the indestruciblePearl local and the cryptic OLD_TURTLE_DOOR and EntityTypeInit.MA names. The matching BlockInit and EntityTypeInit fields probably need the same rename. The existing tests should keep passing unchanged apart from the names. They cover the returned empty shell and its cooldown, the config-null case, and the registry ids still being present.